The install referrer setup in MainActivity fails to compile. Every place where the connection flow reports an outcome to its handler calls a method named handleStep, and that name does not resolve on the handler's type. The activity should build again and report each setup outcome (already connected, connecting, closed, blocked, no permission, service unavailable) to the handler through the method it actually exposes.

The setup method branches on the client's state and on whether the Play Store referrer service can be resolved and bound. Every exit path reports a numeric result through handler.handleStep: 0 when the connection is already valid, 3 when the client is already connecting or closed, 4 on a SecurityException while binding, 1 when binding is blocked, and 2 when the Play Store is missing, incompatible, or the service is unavailable. Where the service cannot be resolved or bound, it first sets client.C to 0. The handler's class probably declares this single-int callback as a(int) rather than handleStep, so none of these calls compile. I still need to open that class and confirm the exact name and that it takes an int.

I could rename the method on the handler to handleStep, which would read better. But that class may have other callers and is outside this activity, so the smaller and less risky fix is to call a at each site and keep the handler's interface as it is. I must change all seven call sites and leave the status codes, log messages, client.C resets and early returns exactly as they are. The one bound path that does not return still does no reporting. A test should drive each branch with a fake handler and check that it gets the expected code once, and that a failed bind leaves client.C at 0.